The comments in the main grid activity no longer match what the code does. The showAd documentation says it replaces the existing ad view, but the old view stays in the container. Anyone reading it gets the wrong idea, so the comments should describe the real behaviour. A stray double semicolon should go too.

The javadoc on showAd keeps the correct part: it runs only when ads are enabled and an ad view already exists. Its second half is wrong. It says the existing view is replaced, but the method adds a new ad view to the container and never removes the old one. I am rewriting the comment to say exactly that, so a reader does not assume there is only ever one ad view. Whether the old view ought to be removed is a separate behaviour question that still needs a look. I am not settling it here, because this pass only fixes documentation and does not change runtime behaviour.

In createAvatarItem the declaration of item ends with a doubled semicolon. It is harmless, but it is noise, so I am dropping it. In the same clean-up, the comment beside the call-dialog template probably needs the same care. Its "##2" placeholder is filled from getDaPrice, so that comment should say "price" rather than "details". None of this changes what the code does, so no new test is needed. The point to check is that the build still compiles and that the comments read correctly against the method bodies.